The key handler in ChannelDialog compares key actions and key codes against bare integers such as 0, 1, 22, 23 and 66. A reader has to remember what each number means. The handler should read clearly in terms of Android's key event names, with no change in behaviour. This matches similar readability cleanup going on elsewhere for visibility values and colors.

In the onKey path of ChannelDialog, the handler branches on keyAction == 0 for the press and keyAction == 1 for the release, with a stray "ACTION_UP" comment explaining the second case. In the release branch it checks keyCode 22, and then 23 or 66. These are KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Swapping in the named constants makes the intent plain. Those constants are compile-time values equal to the same numbers, so the compiled comparisons are unchanged and nothing about the column-1/2 refresh posting, the centerKeyDown reset or the return values moves. Once the condition names ACTION_UP, the comment becomes redundant and can go.

I'm keeping the if/else structure rather than turning it into a switch on the action. That limits the edit to a readability change, and the existing logic stays easy to compare. The switch over keyCode inside the down branch probably has more numeric cases worth naming. I'll leave it to a separate look so this edit stays small. KeyEvent is probably already imported, since this class implements View.OnKeyListener, but I'll confirm. For a test, dispatch DPAD_RIGHT up, DPAD_CENTER up and ENTER up events. Each should still return true and produce the same refresh and centerKeyDown effects as before.